Opening a discount zone from a deep link such as belvenix://navigator/discount/zone/8 shows only the "Discounts" heading and the "There is nothing" empty state, even when the zone has a discounted book, such as one with a paid chapter. The screen should list the zone's books so users can see them.

Right now DiscountActivity opens with the zone's name but falls into the empty state, and DiscountTest pins that as correct. The test data for zone 8 holds no discounted book, so that needs adding, probably the book with a paid chapter, "The Clockmaker's Alibi". Even with data present, I suspect the list never reaches the screen. DiscountViewModel keeps listSubject as a `c_2<Resource>` built with `create()`. What that type does is unclear, but if it only passes events to current subscribers, a first page that arrives before the activity subscribes is lost, and the screen stays empty.

I will make listSubject a BehaviorSubject of Resource so a late subscriber still gets the latest result. I prefer this to reordering the load around the activity's subscription, which is fragile across lifecycle changes. loadMoreSubject stays as it is, since paging requests probably come after the screen is already subscribed. The test should pin that the zone link shows both "Discounts" and "The Clockmaker's Alibi", not the empty state.